The data binding classes for our list and include layouts extend a base type and override its methods under names that say nothing about what they do. In the binding for the select-level valid-time list item, one unclear name, 凤凰佳影, covers the view-mapping call, the root-tag call, the variable setter by id, the field-change callback and the selectedIndex setter. Anyone reading or debugging these bindings has to guess which is which. They should use the standard Android data binding names, such as setVariable and invalidateAll, consistently across all binding classes, with no change in behaviour.

Today ListItemSelectLevelValidTimeBinding extends android.databinding.ak and keeps its includes table as ak.b_2. Its constructor passes the component, root, slot count 5, sIncludes and sViewsWithIds to 凤凰佳影 and casts slots 0 to 4. It then calls 凤凰佳影(root), builds mCallback2 with id 1 and calls 吃瓜群众(). The overridden natives are two more 凤凰佳影 overloads (int, Object) and (int, Object, int), plus 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Only the parameter lists tell the 凤凰佳影 overloads apart.

The real need is in the base type. The subclass names must match whatever the superclass declares, or @Override fails. I can't rename just this file or add readable wrappers beside the unclear names. The base becomes ViewDataBinding with its nested IncludedLayouts, and every override and call site moves with it: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings. The other binding classes, such as RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding and RecycleItemActivityBinding, follow the same pattern and must change in the same step, or the build breaks.

I keep the class-specific members as they are. These are the selectedIndex setter 凤凰佳影(Integer), the getters 卡爆了 and 开车了, the a_2.a_3 interface, the a_2 callback and the android.databinding.j component. Once the base overloads take their own names, the Integer setter no longer shares a name with them. Slot count, slot order and the setTag(null) calls stay exactly as they are. Because these methods are native, renaming them probably changes how their implementations are looked up. Whether natives are bound by symbol name or registered explicitly still needs a look before I rely on the rename.

A test should inflate the layout and build the binding. It should check that the five slots land in the expected fields with their tags cleared. It should check that hasPendingBindings reports pending work right after construction, since invalidateAll runs last, and that executeBindings settles it. It should also check that setVariable accepts the known variable ids. The same checks are worth repeating on one of the sibling bindings.